The live room crashes in two places. When the fans-group status comes back with no club status, the code still stores that empty value and opens the join-fans-group popup. When both the waiting fragment and the booking fragment are attached, hiding them commits the same FragmentTransaction twice. Both paths should run without crashing.

In the subscriber that handles FansGroupStatus, the only check is that the response object is non-null. It then assigns fansGroupStatus.fansClubStatus to the field and calls showJoinLiveFansGroupPopup(activity). A response without a club status therefore reaches the popup code with a null fansClubStatus, which probably fails or shows nonsense. I'll also require fansClubStatus to be non-null, so an incomplete response is ignored and the popup is not shown at all.

The hide routine opens one FragmentTransaction, ft. Inside each branch for waitingFragment and bookFragment it calls commitAllowingStateLoss. When both fragments are added, the second commit runs on a transaction that is already committed, and FragmentTransaction throws on that. I'll queue both removes on ft and commit once, after the checks, still with state loss allowed. When neither fragment is added, this commits an empty transaction, which is harmless.

Tests should cover three cases: hiding with both fragments added, hiding with only one added, and a fans-group response with a null fansClubStatus.